The practice-questions state class is named QuestionsState2, a numbered name that says nothing about what it holds. Anyone reading the navigation lambda, the load and publish jobs, the screen transition or the tests has to open the class to learn that it carries the practice question list. Give it a descriptive name and update every use, with no change in behaviour.

In this file, NavHostLambda's kind 1 constructor takes a QuestionsState2 and stores it in `first`. When the UI state is LoadedQuestions, the invoke body casts `first` back to QuestionsState2, and if it is non-null it remembers values and draws. The class is a QuestionsState subtype that holds the questions list and an `items` alias. Its equality depends only on the ordered list contents. The name reveals none of this. I am renaming it to PracticeQuestionsState, since it is the practice flow's loaded state. I prefer that to something generic such as QuestionsListState, because other QuestionsState variants probably also hold lists. While I am in the class, I rename its constructor parameter and the local in equals for clarity.

This is a pure rename, so every reference has to move with it: the import and cast here, the constructor signature, the instanceof check in y1_2 and its `c` signature, both jobs that construct the state, ScreenTransitionLambda's cast, the PublishQuestionsJob doc comment, and the test. Any remaining use would fail to compile, which is a useful check. The null guard, the LoadedQuestions check and the equality semantics stay as they are. The existing view-model test, updated to the new name, should still pin down that the loaded state has this type with a non-empty, stably ordered list.